In AESCipher, aesEncryptString and the matching decrypt method store their result in a local variable and then return it on the next line. The extra variables add nothing and trip static-analysis warnings. Return the results directly, with behaviour unchanged. Clean up the key-taking overloads elsewhere in the same way.

Right now aesEncryptString turns the content into bytes using charset, encrypts them with aesEncryptBytes, and Base64-encodes the output with NO_WRAP. It puts that string in a local called result and returns it on the next line. The decrypt method does the same kind of thing: it decodes with Base64 NO_WRAP, calls aesDecryptBytes, builds originalString from the bytes and charset, and then returns it. Neither local is read anywhere else, so each one can be folded into its return statement.

I'm leaving the try blocks and every catch clause alone, and that includes the reused "aesEncryptString UnsupportedEncodingException" message on the decrypt side. This is a cleanup, not a behaviour change. The same code exists in the AESCipher overloads that take an explicit key, so those get the same edit. Existing round-trip tests should pass without changes. The main thing a test should fix in place is that encrypt followed by decrypt returns the original string.